The game cannot be finished past level 6. Reaching the end of level 6 replays level 6, as if it were the last level, so levels 7, 8 and 9 are never reached. Their content also has to work once players get there: level 7's range, camera and door triggers, level 8's sniper section, and level 9's unit damage by variant, rail snap, hiding spot, unit-entered trigger and vault prompt. Level 6's end should lead to level 7, and each of these mechanics should behave as the level design intends.

The gameplay tests currently treat level 6 as the last level. The end-of-level check walks over pairs of level and end-trigger ids. For level index 4 with trigger 340, it expects index 5. For level index 5 with trigger 341, it also expects index 5, which means "play it again." That expectation is the problem. Level 6's end should now lead to index 6, level 7. Changing that entry and its doc comment documents the new flow. The level 5 entry is unchanged.

Opening up level 7 onward is only useful if the level-specific triggers there behave. I want each mechanic pinned by a small test that uses the same helpers as the rest of the suite: loadLevel, standIn, frames, hold and unit. This drives play the way a player would and avoids calling trigger handlers directly. It keeps the tests stable if the internal dispatch changes. It also checks the whole chain: the trigger fires, the target is looked up by id, and state is applied.

For level 7 (index 6) there are three triggers.
- Standing in trigger 401 should add 40 to the hero's attackRange and to owner.params[5], and leave a pending flag set.
- Trigger 403 should fix the camera and turn obstacles 404 and 405 to angles 0 and 180, so they face its middle.
- Door trigger 406 should set flag 1024 on door 407. It should also reset the level's counts: levelStats[6][0] back to 0 after I seed it with 5, and levelStats[6][3] to -1.

Level 8 (index 7) is the sniper section, and it is the longest sequence.
- Entering post 511 turns on sniperMode, and the woken units 504 and 505 lose flag 8.
- After 80 more frames, both are at 0 health.
- The hero is down exactly 200, meaning 100 per unit.
- Door 507 is open and sniperMode is off.
I also pin that level 8's unit 502 keeps a baseDamage of -1. Per-variant damage should start only at level 9. At level 9, units 601, 602 and 603 should have 2, 4 and 1.

The remaining level 9 mechanics each get their own test.
- The rail snap at 605 should name snapTarget 1 and nearestEnemy unit 601. It should give snapX 25 and 75 at the two depths I sample, and go back to -1 once the hero steps outside.
- For the hiding spot at 604, I first let the hero come under fire, then restore health and step inside. State 2000 and isInHidingCabin must hold immediately. Health must stay full for 40 frames, and pressing HIDE must end the hiding so damage resumes.
- For the trigger of kind 1 at 607, I move unit 606 into it. The trigger must lose flag 1024, and unit 608 must lose 8192 and gain 1024.
- The vault prompt at 620 should set battleParamA to 163 and give the hero a label. After reloading and disabling units 601–603, it must not show the label.

Elsewhere in the same change, the trigger path that deactivates itself also records its objectId in CombatUnit.battleParamB. That is probably what lets the kind-1 trigger's effects key off which trigger fired. I still need to check that nothing else reads battleParamB in a way this would disturb. The level data for indices 6 to 8 also has to contain the ids these tests rely on, and the level-end transition has to actually load index 6. The edge cases I care most about are these: base damage staying -1 before level 9, snapX returning to -1 on exit rather than keeping its last value, hiding taking effect at once rather than after a delay, and the vault prompt disappearing only when every named unit is down.